The shared trade settings object has nowhere to hold three pieces of session state that the order and login screens need: whether orders go to the T+1 session, the password typed on the demo-mode screen, and whether a general trade PIN is required. It has only a futures-specific PIN flag. The account list is also untyped, so callers have to cast every element. These values should live on the settings object with the other login and trading flags, so each screen reads them from one place.

TradeSettings is the central bag of session state. It already holds confirmOrder, password, savedPassword, isSetTradePin and needFuturesTradePin. It holds no T+1 order flag, no demo-mode password, and no general trade-PIN requirement. Code that deals with the order ticket and validity, such as the T+1 label, and with login probably needs these values. It either keeps its own copies or has no place to put them. I'll add isOrderT1 next to confirmOrder, demoPassword next to savedPassword, and needTradePin just before needFuturesTradePin, so each sits with its related fields. isOrderT1 and demoPassword each get a short doc comment saying where it comes from.

I'll also declare accountList as ArrayList<ContractInfo>. I still need to check that everything that adds to the list puts ContractInfo in it, and that the readers drop their casts; any element of another type would now fail to compile. The new fields get Java defaults: false for the booleans and null for demoPassword. Readers have to handle null before the demo screen has set it, and anything that clears session state should probably reset these fields as well. A test should confirm those defaults, and that the account list gives back ContractInfo elements without casts.